The colour wheel picks the wrong colour for a touch. A tap on the middle of the drawn wheel does not give zero saturation, because the wheel is drawn inset inside the view. The bitmap's first row is also one pixel off from its first column. Touches should pick the colour actually drawn under the finger.

In ColorWheelView2, colorAt subtracts only center from the touch coordinates. The wheel is drawn offset by inset, so every touch is measured from a point shifted up and left of the real centre. A tap on the drawn centre therefore gives a non-zero radius and some saturation. The fix is to subtract inset + center before computing r and the atan2 hue. I keep the rest of the mapping as it is: hue from atan2, and saturation clamped to 0..1 against outerRadius.

The bitmap walk has its own off-by-one. Both x and y start at -maxRadius, but the first step increments y, so row 0 sits at -maxRadius + 1 while column 0 sits at -maxRadius. That makes the bitmap slightly asymmetric. Starting y at -maxRadius - 1 puts the first row at -maxRadius as well. The sibling ColorWheelView has the same two faults with margin and outerRadius, so it gets the same corrections. A test should touch the centre of the view and assert that hsv[1] is 0.